The drawer's Profile entry opens the edit-profile screen directly, which skips the profile page with its tabs and saved addresses. Profile should open the profile view, and editing should be reached from there. The drawer is also shared with the older home screen, reached by backing out of the cart. On that screen the wishlist, profile and logout entries assume they are running on the new home, so they do not work there. Logged-in users on either home should be able to open the wishlist and their profile and log out, ending back at login.

The drawer click handling in HomeViewModel casts the hosting activity to ActivityNewHome whenever it reads the login flag or the preferences. That holds for wishlist, profile and logout. But the same handler is probably attached to ActivityHome's drawer as well, and backing out of the cart lands on ActivityHome. There, the cast to ActivityNewHome fails, so none of those three entries can work on the legacy home. Separately, the rlProfile branch starts ProfileEditActivity, when the intended destination is ProfileActivity, which already has a tvEdit button leading to the edit screen.

I keep the change small. Wherever the handler reads login or mPref, I pick the activity type explicitly: ActivityNewHome when the activity is one, otherwise ActivityHome. A shared interface or base class would be tidier. It would also mean touching both activities and whatever else depends on those fields. The inline conditional is verbose, but it stays local to the view model. I also switch the profile intent to ProfileActivity and update the comment so it says the user sees their profile rather than edits it. The guest paths still behave as they do now: the wishlist guest dialog, the login redirect for profile, and the immediate logout that clears preferences and sets isUserLogin false. For a logged-in user, logout goes through the confirmation dialog. I need to check that the dialog's confirm path does not also cast to ActivityNewHome elsewhere.

The tests follow. In HomeTest, the existing drawer walk now expects ProfileActivity. A new test logs in and opens the new home, then goes into the cart, backs out, and builds the resulting ActivityHome. It then clicks wishlist, profile and logout. It confirms the dialog via txt_go_back, then expects LoginActivity, a finishing legacy activity, and isUserLogin stored as false in SharedPreferenceUtils. That checks the fix across both screens and the logout side effect, not just the navigation.

Other suites depend on the old route. In ProfileTest, the edit-profile test now reaches the edit screen through ProfileActivity's tvEdit and asserts that the profile finishes. The tab test drops its trailing edit check and builds the profile through a shared helper. SearchTest currently builds ActivityHome directly. It will open search from the new home via HomeTest.openHome, so it runs the way the app reaches search.